The incoming-call handling posts its events through an event bus referred to by the unclear short names `c.b().f(...)`, from a package called `n4`. Other parts of the app post the same XEvent objects through the standard `EventBus.getDefault().post(...)`. That makes the call code hard to read and leaves open whether its events reach the same subscribers as everyone else. We want every call event, from invite through camera, live, talk, cancel and refuse, posted through the standard EventBus that the rest of the app uses. Pending calls should be stored through CallManage's property rather than a setter call.

Right now ImCallCompat sends every call event through `c.b().f(XEvent(...))`, imported from `n4.c`. That covers "calling_receive" when the app is in the foreground. It also covers "calling_camera", which startVideoCallActivity posts before it branches on anchor state. For anchor states 1001, 1002 and 1003 it posts "calling", "calling_live" and "calling_talk" in turn. Beyond those, it posts "calling_cancel" from onCancelCall and "calling_refuse" in the 1002 branch when `left == 0`. The name of this bus doesn't say what it is. Neighbouring files such as ImPushCompat, the music list adapters and TalkRoomCompat are moving their posts to `org.greenrobot.eventbus.EventBus`. Subscribers that listen for these call events probably register on that default instance, so this file should post to the same one.

The fix is a one-for-one swap. I replace `c.b().f(event)` with `EventBus.getDefault().post(event)` and point the import at `org.greenrobot.eventbus.EventBus`. I keep every event name and payload as it is: the `GsonUtils.gson.toJson(data)` strings and the sender user id strings. I could add a small local helper to post these events. But the other files call `EventBus.getDefault().post` directly, so staying consistent with them matters more than saving a few characters here.

Alongside this, the background branch currently calls `CallManage.setCall(data)`. I change it to the property assignment `CallManage.call = data`. That only works if CallManage exposes `call` as a Kotlin var. I need to check that CallManage declares it that way, or this won't compile. The control flow stays exactly as it is. The foreground check, the notification-plus-ring path, the anchor-state `when`, and the `left == 0` guard are all unchanged. The comment about clearing every push notification on cancel still holds.

Before I finish, I still need to confirm that every subscriber to the "calling_*" events is registered on the default greenrobot bus. If any of them are registered elsewhere, they stop receiving these events. I also want to search for any other file that still imports `n4.c`. A test should check the posting: for each anchor state, startVideoCallActivity posts "calling_camera" first and then the matching state-specific event, and no extra event for other states. It should also check that onCancelCall posts "calling_cancel" with the sender id, and that the background invite stores the data on `CallManage.call` without posting "calling_receive".